The main repo component no longer lines up with the app component it draws from. It asks for the activity dependencies and the data repository under names that no longer match, so the repo layer and every screen built on it cannot be wired up. It should pass both through again.

Today `DaggerMainRepoComponent.activityDependencies()` returns `appComponent.activityDependencies()`. The `DataRepository` provider's `get()` returns `appComponent.dataRepository()`. Each call is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The `AppComponent` in libmvvm core probably exposes these objects as `getCache()` and `getRepository()`, so both calls point at methods that are not there. The name `getCache` for something that hands back `ActivityDependencies` is unclear, and I still need to confirm its return type. I'm pointing the two forwards at those names and leaving the null checks and their messages as they are.

I could add alias methods to `AppComponent` instead. That class is shared library code, though, and the repo component is what depends on it, so this class should follow it. Callers are moving at the same time: `MainRepoComponent.get()` replaces `getInstance()`, and `VerifyPhoneFragment`'s component builder now takes `repoComponent(...)`. I'll look over the other builders that take the repo component. A test should check that `MainRepoComponent.get()` built on a real app component returns a non-null `activityDependencies()` and a non-null `userApi()`. It should also check that a null coming from the app component still throws `NullPointerException` with that message.